The Debs2012_1to6_Op actor builds its output record in code with needless noise. Every cast of an input token and every parse of a bm05 to bm10 sensor value is wrapped in a redundant extra pair of parentheses. The operator timestamp is built by boxing System.currentTimeMillis() into a Long and passing that to LongToken, split across two lines. I want this cleaned up to match the tidy-up going on in the sibling actors, with no change to behaviour. The same records, labels, values and timestamps must come out, so downstream latency measurements and state-edge detection are unaffected.

The fire logic waits until both Firstinput and Secondinput have a token. It then takes one RecordToken from each and fills twenty label/value slots. For each of bm05 through bm10 it parses the sensor value from both records with Integer.parseInt on the token's string form and compares the two to detect an edge. Slot 14 is op1to6_ts, holding the current wall-clock time. After that come the receive timestamps of both messages. The behaviour is fine. The problem is readability: the casts are written as (RecordToken) (Firstinput.get(0)), and each parse as Integer.parseInt((record.get("bmXX").toString())), with parentheses that change nothing.

The timestamp line has a similar problem. new LongToken(Long.valueOf(System.currentTimeMillis())) boxes a primitive long into a Long, which is then unboxed again to reach LongToken's long constructor. Passing System.currentTimeMillis() directly gives the same value with no boxing round trip. It also fits on one line, where now the expression wraps awkwardly after "System".

I am keeping this strictly cosmetic. There is a tempting larger refactor: the six sensor blocks are nearly identical, and the comment on bm05 says all three branches store the same values. They could collapse into a loop over sensor names with computed slot indices. I am not doing that here. The blocks differ in edge label names per branch, and the point of this pass is a low-risk tidy that matches what is happening in the other actors. Examples there are removing throwaway new RecordToken() assignments in StateDuration and Debs2012_7to9_Op, and dropping redundant parentheses and == true in DtAlarm and DtAlarm2V. Restructuring the branch logic deserves its own change and its own review.

Edge cases are about making sure nothing shifts. Removing the outer parentheses around the cast leaves it binding to the method call exactly as before, so the ClassCastException behaviour for a non-record token is the same. Integer.parseInt still receives the same string. A missing bmXX field still fails the same way, since record.get returns null and toString throws. System.currentTimeMillis() returns a long, and the LongToken built from it is the same as the one built from the boxed Long, so op1to6_ts carries the same kind of value.

Nothing else in this file needs to change. The label strings, slot indices, the twenty-slot array size and the send path stay as they are. Names such as Firstinput, Secondinput and Secondcome are oddly capitalised, but renaming them is out of scope. The ports may be referenced from model files, so I leave their names alone.

For testing, the existing behaviour is what needs pinning down. Feed the actor a pair of records with known bm05 to bm10 values covering a 0-to-1 transition, a 1-to-0 transition and an unchanged value. Check that the output record has the same labels and values as before. Check that op1to6_ts is a LongToken lying between timestamps taken just before and just after firing. Also check that a lone token on one input produces no output and stays queued.